The adapter delegate files in the hotels and flights item UI import library types under aliases. Some aliases are cryptic, like a_2, and others are misleading, like AdapterDelegateBuilder for a view holder. This makes signatures hard to read and hides which adapterdelegates4 type is meant. Every use should name the real library type so the code reads plainly and consistently.

In this binder, AdapterDelegateViewBindingViewHolder is imported as a_2. That alias appears in the parameter of bindHotelItem and in the constructor of BindHotelDetails. Nothing about a_2 says it is the view-binding view holder from adapterdelegates4. Elsewhere the same class is aliased AdapterDelegateBuilder, and adapterDelegateViewBinding is aliased ViewBindingAdapterDelegate, which suggests a different role. So one library type has several local names across the delegates, and none of them is the real one.

I'll drop each "as" clause and use the real names: AdapterDelegateViewBindingViewHolder, AdapterDelegate and adapterDelegateViewBinding. I won't settle on one shared alias, because any alias still has to be translated when reading the code. The full names are longer, but the signatures stay readable. Imports and references change together in each file. That covers the search item delegate, the small- and big-info skeleton delegates, and the airline and agent filter items. Other delegates probably use the same aliases and still need a look. Behaviour doesn't change, so the test is that the module compiles and the existing adapter tests still pass.